When an administrator opens the membership requests page a second time in the same session and more requests are waiting than on the first visit, approving or declining them fails. Every listed request should be handled, however many there are on each visit.

`setNoOfMembershipRequests` runs before the indexed setters. It replaces `mApproveDeclineFlags` with a fresh array of the new length, with every slot set to "no-decision". Its comment says plainly that the principal id array is not resized. So `mApproveDeclinePrincipalIds` keeps whatever length it had before, probably the count from an earlier page in the session. On a later visit with more requests, the indexed principal id setter likely writes past the end of that old array. The flags and ids then fall out of step, and the higher-indexed requests cannot be approved or declined.

I will rebuild the principal id array in the same place and to the same length as the flags. I could grow it only when it is too small, or resize it inside the indexed setter. But a fresh array per page keeps the two arrays in step and drops stale ids from an earlier visit, which is what the comment already promises for the flags. I will update the comment to match. I still need to check where `mApproveDeclinePrincipalIds` is set up elsewhere and how the split step reads it. The test should show the page once with one request and handle it. Then more users join, the page is shown again with two requests, and both are approved at indexes 0 and 1.